The slide-to-click gesture in SlideTouchListener still reports through the old click-callback interface. It tags the click type with the nested ConfigUrls.ClickType and attaches the view with the old Analysis setter. Other ad widgets have moved to the shared AdActionListener from the unified listener package, which has a single onWidgetClick entry point. Slide clicks should reach the same listener as ordinary clicks and carry the standalone ClickType.SLIDE, so one listener can handle clicks and slides alike.

Right now, once a slide counts as a click, SlideTouchListener builds an Analysis. It sets the angle, the maximum slide distance, the raw and local coordinates, the ad config, touch type 1 and the click area. It marks the click type with ConfigUrls.ClickType.SLIDE, attaches the view with setView, and calls ViewClickListener.onViewClick. Other widgets have moved on. AdClickInfoView now calls onWidgetClick and uses bindView, and DeepConvCardView does the same with the standalone ClickType. The slide path is therefore the odd one out, and callers that only hold an AdActionListener cannot receive slide clicks from it.

I'll change the listener field type and the setListener parameter to com.vivo.mobilead.unified.base.listener.AdActionListener. The click type comes from the standalone com.vivo.mobilead.model.constant.ClickType, with bindView replacing setView and onWidgetClick replacing onViewClick. I'll keep the Analysis contents otherwise as they are. I'm not adding an adapter from the old ViewClickListener, because the other views already go straight to AdActionListener and a bridge would only keep two interfaces alive. The ConfigUrls import may still be needed elsewhere in the file, so I'll check before dropping it.

Every caller of setListener on SlideTouchListener now has to pass an AdActionListener, and I still need to find and update those call sites. A test should perform a slide past the threshold and assert three things: onWidgetClick fires once, the click type is ClickType.SLIDE, and the view handed to onWidgetClick is the one bound to the Analysis. The angle state, slide distance and raw coordinates should also arrive unchanged.